The select-location navigation still uses the old, unreadable navigation types and an oddly named navigate call, while the neighbouring navigation helpers are moving to the real AndroidX Navigation types. This file should read the same way, with its behaviour unchanged, including how it pops back to the location-ready route.

Today the function builds the destination route with the URL-encoded locationReadyRoute and calls getNavController().F with an options lambda. That lambda hands the options object, typed as n0_2, to navigateToLocationReady. There it is checked under the "$this$navigate" name and passed to NavigationExtensionsKt.popUpToRoute along with the raw, unencoded locationReadyRoute. I want the options parameter typed as NavOptionsBuilder and the call written as navigate, so the code says what it does.

The consent helpers go a different way: they call the static k2.H_2.F with the controller. Here I call navigate directly on the controller. I still need to check that getNavController() returns a type with a navigate(String, options lambda) overload that matches the Unit-returning callback. popUpToRoute and the other extension helpers also have to accept NavOptionsBuilder, and that is being done alongside. The one subtle thing to keep is the encoded/raw split. A test should confirm that the pushed route carries the encoded value and that the pop target is the raw locationReadyRoute.